The car list loading code in CarManagerActivity casts the result of the JSON parsing helper to List<CarBean>, which is redundant because the TypeToken already fixes the type. This cast adds compiler noise and hides real warnings. Redundant casts like this should go across the codebase, with behaviour unchanged.

When status is 1, the success branch in CarManagerActivity parses the "data" string with com.cn.wt.wtutils.json.JSONUtils.fromJson and a TypeToken<List<CarBean>>. It then casts the result to List<CarBean>. The helper probably infers its return type from the TypeToken's type parameter, so the cast adds nothing. I still need to confirm fromJson's generic signature. If it returns Object, dropping the cast would break compilation. Behaviour stays the same either way: the parsed list, or null, is logged and handled exactly as before. The comment already says a null or empty result adds nothing.

I'm only dropping the cast. I'm not touching the "{}" default or the parsing logic. A "{}" default for an array type looks odd, but changing it would be a behaviour change. The same cleanup applies to the other activities and fragments: casts on already-typed lists, a raw List becoming List<MessageBean>, and a String cast on toString(). The check is a clean compile with no new warnings, and the car list must still load.